Toggling whether the daily chart region has a center line after its frame is set has no effect on the drawing rectangle. The margins stay as they were computed at the last frame assignment. Changing the center-line setting should recompute the drawing area right away, so the layout matches the flag.

Right now setHasCenterLine only stores m_hasCenterLine. The drawing rect, with its top margin, is built inside setFrame, and setFrame reads the flag at that moment. So if the frame is already set, flipping the flag afterwards leaves a stale rect until someone calls setFrame again. The constructor comment even says this outright: setFrame already ran with the flag false, and setting it does nothing. I will make the setter rebuild the rect by calling setFrame again with the current m_frame when one exists. I clear m_frame to null before that call because setFrame probably returns early when it gets the same frame it already has. That guard still needs a look, but clearing the field gets past it either way.

If no frame has been set yet, m_frame is null and nothing should happen. The first setFrame will pick up the flag on its own. In the constructor the flag is false, which matches the earlier state, so the rect ends up with the same 15% top margin. I will update that comment to say so. A test should set a frame, toggle hasCenterLine, and check that the drawing rect's top margin changes without a fresh setFrame. It should also check that calling the setter before any frame is set does not throw.